The resume screen test never checks the list of platform jobs the worker currently holds. It also never checks that the "change info" entry opens the profile editor. Both paths can break without any test failing. The test should pin down the shown job rows and where that entry leads.

Right now the MyResumeActivity test checks the text fields, such as language and the video label, and that layout_address is hidden. Then it goes straight to picking a video. It never looks at the recycleview that lists the worker's jobs on the platform, and it never taps change_info. I want to assert against the backend fixture, which probably returns two jobs the worker is still in. The row at adapter position 1 should have job_name "盒马鲜生理货员", and the adapter should report exactly 2 items. That count shows the list is limited to current jobs.

For the button, I check the next started activity's class name is MyInfoActivity. I don't drive that screen here. The profile editor test is reworked alongside so it is opened from the apply-confirmation screen's name row. The recycler rows have to be laid out before findViewHolderForAdapterPosition returns a holder, so the rows helper should probably make sure of that.